The multi-type Parcelable creator that restores crop screen results, crop options and list scroll state builds its objects from types with unclear names (crop.RemoveIfPredicate, crop.CollectionViewHolder, v4.PlayerBuilder, v4.RecordState and others) and uses a runtime.Intrinsics helper. These are not the cropper, RecyclerView and Kotlin runtime classes the app actually depends on. The creator should produce the real library objects: the crop activity result, the crop options, and the linear and staggered layout manager saved states. That way restored state is the type the rest of the app and the libraries expect, and the class builds against the real dependencies.

Today kinds 19 and 20 build RemoveIfPredicate and CollectionViewHolder, and their enum fields use ContainerListFragment3, AudioFocusListener, CropOverlayMode and CropScaleMode. Yet the error message in the request-size branch already names com.canhub.cropper.CropImageView.RequestSizeOptions, so the data is plainly the cropper's. Kinds 26 to 28 read fields by hand into PlayerBuilder, IntRecord and RecordState. None of these types is what the cropper or RecyclerView will accept back, so I want the real classes: CropImage.ActivityResult, CropImageOptions with the CropImageView enums (CropShape, CropCornerShape, Guidelines, ScaleType), LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState. I also want Intrinsics from kotlin.jvm.internal.

For kind 19 the read order stays exactly as it is: two Uris, the error, the values, two Rects, then two ints. The stream format is fixed by the writer, so I must not reorder reads to fit a constructor. The ActivityResult constructor takes the first Rect, then the first int, then the second Rect, then the second int. So I reorder the arguments, not the reads. Both pairs have matching types, so a slip would fail at compile time only when a Rect lands where an int goes. Still, the order deserves a test.

For kind 20 the enum reads keep using valueOf on the stored name, with the same exceptions for unknown or null names. The Uri and Rect reads switch their class loader to CropImageOptions'. The real constructor wants a RequestSizeOptions value, not the int the existing name-matching code produces. I index values() with requestSizeOption minus 1, which assumes that code yields a one-based position. I need to confirm that against the mapping branch before relying on it. A value of 0 would throw ArrayIndexOutOfBoundsException, not the clear "No enum constant" error. The long positional constructor call keeps its order otherwise, and the existing comment about same-typed swaps still applies.

For 26 and 28 I drop the hand-written field reads and delegate to each SavedState.CREATOR. Copying the library's layout by hand means the two can drift apart, including quirks such as only an int of exactly 1 reading as true, and the length being stored twice before readIntArray. Delegating keeps the format owned by the library. The nested list in the old kind-28 branch was resolved with the IntRecord loader. I have no public type to name for kind 27, so I remove it from both switches. That kind then falls to the default branch and yields ErrorVHSpec, in newArray too. I should check whether anything still constructs this creator with 27 and decide what it ought to get.

newArray has to stay in step: 19 and 20 return arrays of the cropper types, and 26 and 28 return the SavedState arrays. The sibling creators are moving the same way, with Kotlin Intrinsics, real MediaBrowserCompat, ResultReceiver and datepicker types, and dropped kinds for states the libraries keep to themselves. The remaining imports here, such as the tag beans and ParcelHelper, stay as they are.

Tests should round-trip an ActivityResult whose two Rects and two ints are all distinct, to pin the argument order. They should round-trip CropImageOptions once for each RequestSizeOptions value and each enum, to catch an off-by-one in the index. They should write and restore a LinearLayoutManager and a StaggeredGridLayoutManager SavedState through kinds 26 and 28, and confirm that newArray returns the matching component type for each kind.